On the famous-sites navigation screen, stopping a scroll with the footer in view requests the next page every time, even while an earlier request is still pending. This sends duplicate requests and moves the page counter ahead, so pages can be skipped or repeated. Tapping the footer row also tries to open a site that does not exist. Each page should load once, and footer taps should do nothing.

Right now `onScrollStateChanged` calls `getSitesData()` whenever the state is `SCROLL_STATE_IDLE` and `lastVisibleIndex` equals `navigationSitesAdapter.getCount()`. Nothing records that a request is already pending. `getSitesData()` passes `page ++` to `getNavigationEntitys`, so each extra idle event at the bottom advances `page` and fires another load. I'll guard this with an `isLoading` flag. `getSitesData()` sets it before the request, and the scroll handler skips the request while it is set. The flag has to be a field and has to be cleared when a page arrives or fails. I still need to check the `AddNavigationMainControl` callbacks in this class to make sure that reset happens on both paths, or paging will stop for good.

Separately, the click listener reads `navigationSitesItemList.get(position)`. A footer tap probably gives a position at or past the list size, which goes out of bounds. I'll return early when `position >= navigationSitesItemList.size()`, before `removeFireEmulateActivity` runs. A test should show that repeated idle events at the bottom during one pending load request only one page. After the load finishes, the next bottom stop should request the following page. A footer tap should neither navigate nor throw.